The preferences class exposes accessors with cryptic abbreviated names such as getWbpcValue, getWdcValue and getWtbcValue. Callers like the color menu builder are hard to read, and mistakes are easy to make. The accessors should have descriptive names that say which widget color each one holds. Callers should keep reading the same stored values with the same defaults.

The color menu builder makes three list items. When one is tapped, it builds a ColorItem with ids 2, 3 and 4. It seeds each one with the current color from AppSettings through getWbpcValue, getWdcValue and getWtbcValue. Those names say nothing about which color they mean. The settings class is being renamed to getWidgetPreviewColor, getWidgetDividerColor and getWidgetFooterColor, so this builder will stop compiling unless I update these three calls. The preview mapping fits: the widget setting activity writes the value through the preview-color setter in applyBackground and reads it in initPreview.

I only rename the methods. I leave the underlying preference keys (wbpcValue, wdcValue, wtbcValue) and defaults as they are, so stored user data is still found. Giving the keys new strings would lose saved colors. Other callers also need a look, such as SettingsStore and the widget activity, plus any I haven't checked. A test should check that each menu item still passes the same stored color and default as before.